The Me tab can only be built if the wallet (including its password screen), fulebao, favorites collection and friend-moments screens are compiled in, because it refers to them directly. Those screens are being held out of the build for now, which stops the Me tab and the tests that exercise it from compiling. The Me tab should build without them. When those screens are present, its entries must still open the same screens with the same extras, including the wallet password screen with TYPE 1 and the moments screen with the current userId. Each workaround should be marked so it can be undone later.

MeFragment imports FavoMainActivity, FulebaoActivity, PasswordActivity, WalletActivity and MomentsFriendActivity, and builds explicit intents from their class literals. Most of these launches happen in onClick, one per row: rl_wallet, rl_xiangce, rl_collection and rl_flb. The other is in the code-info status switch, where status 0 opens PasswordActivity with a TYPE extra of 1. Because of those class literals and imports, the fragment does not compile unless the wallet, collection, fulebao and moments packages are in the build. Those packages are being left out for the moment, and the Me tab has to keep compiling so it can be driven from a Robolectric test. That test logs in against a stub server and finds the fragment in R.id.contentFrame.

One option is to drop the affected switch cases or stub out the handlers. That would change what the rows do, and it would hide the behavior a test should pin down. Another is to add placeholder classes under the same names. Those would clash with the real classes once the packages come back. The least invasive option is to keep each Intent but address the target by its fully qualified name using setClassName(context, String). The intent resolves the same way at runtime whenever the activity is declared in the manifest, and nothing in the fragment refers to the missing types at compile time. The imports become comments rather than being deleted, and every touched line carries a TEMP(issue N) tag with the original expression. Restoring the code later is then a mechanical search for those tags: issue 11 for wallet and password, 12 for fulebao, 15 for collection and 16 for moments.

I keep every call site otherwise identical. Each one passes the same context it passed before: getContext() for the password screen, getActivity() for wallet, moments and fulebao, and HTApp.getContext() for the collection. The putExtra calls stay as they were, in the same order, so TYPE 1 and userId from HTApp's user info still travel with the intent. ProfileActivity, MyQrActivity, PrivacyActivity, GradeActivity and SettingMainActivity are untouched and keep their class-literal intents.

The cost is that the compiler no longer checks these names. A typo in a package path, such as "activitys" versus "activities", would only show up as a failure at runtime. I copy each string from the import it replaces, character for character. If a held-out activity is also missing from the merged manifest, tapping its row would probably throw ActivityNotFoundException on a device. That is acceptable for a temporary build configuration, but the manifest still needs a look.

The same pattern is needed elsewhere. SettingContentActivity opens BlacklistActivity and SettingMomentActivity for both the black-persons and ignore-persons entries, under issue 13. Those calls get the same setClassName treatment, with the TYPE 1 and TYPE 2 extras preserved. Any other file that imports these packages probably needs a similar pass before the build goes through, and I should search for remaining references.

A test should click each of these rows on the Me fragment and read the next started activity from the shadow application. For each one it should assert that the component's class name equals the expected fully qualified name. It should also check that the moments intent carries the logged-in userId and that the status-0 path carries TYPE 1. Those assertions fail if a string is mistyped. They also guard the restoration, because the same expectations should still hold after the class literals come back.